Several test classes each carry their own hand-written loop for reading an HTTP response stream into bytes or a string, and some also copy a download to a file. The copies are repetitive and close streams inconsistently. Tests should use one shared, well-tested way of reading streams instead.

In SitesTest, the helper that sends a request and parses the reply opens the connection's input stream and copies it into a ByteArrayOutputStream through an 8192-byte buffer. Once the loop ends it closes the stream by hand and builds a JSONObject from the UTF-8 string. If read throws, the stream never gets closed. The same pattern appears in BuddiesTest's readAll, in DivesTest, and in CoursesTest's copy method. Since Commons IO is already on the test classpath, or will be added with this work, I'll use IOUtils.toString inside try-with-resources. That avoids writing yet another shared helper of my own.

Here the stream is wrapped in try-with-resources and its contents go straight into the JSONObject. The ByteArrayOutputStream import becomes unused, but InputStream is still needed. Reading to end of stream is what the old loop did. Behaviour should stay the same: the existing site tests should keep passing on the same JSON responses. The build file needs checking to confirm the dependency is declared for tests.